Several API-level checks in the media item copy/move paths compare Build.VERSION.SDK_INT against the bare number 30. The geocoding code does the same with 29. A reader has to remember which Android release each number means. These checks should name the release they refer to, so their intent is obvious and they match standard Android style. Runtime behaviour must stay exactly as it is.

In MediaItem, three copy paths branch on Build.VERSION.SDK_INT >= 30. One is the move path, where the comment explains that API 30+ copies with Files.copy and leaves the source in place, while older versions use FileOps.copy and then delete. The other two are paths that first check StorageConfig.isScopedStorage and then fall back to the same API 30 test. The literal 30 is Android R, so I replace it with Build.VERSION_CODES.R. The constant has the same value, so the comparison and every branch keep their behaviour. I keep the >= operator as it is and do not fold the scoped-storage branch into the SDK branch, even though both call Files.copy. Merging them would change the structure and go beyond a readability fix.

GeoProcessor has the same pattern with 29, which is Android Q. It guards the EXIF pass in geocodeAll and the per-image lat/lng check, so it gets Build.VERSION_CODES.Q in the same pass. Other bare SDK numbers probably exist elsewhere in the project and are worth a search. There is no new behaviour to test. The existing tests for the copy and move paths, on both sides of API 30, should still pass unchanged.